In the health-services screen, the list view field still carries a name that speaks of a "follow table." That has nothing to do with what the screen shows, which is the user's health services. Anyone reading the refresh, load-more and paging code is pointed toward the wrong feature, and it is easy to assume this activity shares state or logic with a follow-up form screen. The field should be named after the service list it holds, in every place it is used. The screen must behave exactly as it does today.

Right now the activity keeps its ZrcListView in a field called mFollowTableListView. initListView fills it from task_health_service_list_id and attaches the custom header and footer. initListener wires the item click, refresh and load-more listeners to it. The adapter setup attaches MyHealthServiceAdapter to it, and finishLoad ends refresh and load-more through it. The paging callback returns early when it is null and decides there whether to stop or restart load-more. So the field is central to how the screen behaves, but its name points at a different feature.

The name is probably a leftover from another list screen built the same way, and it never got updated. Nothing is broken at runtime. The cost is for readers. Someone tracing a paging problem here, or searching for follow-table code, runs into this field and has to work out that it actually holds health services. The layout id already says health service. The adapter is MyHealthServiceAdapter and the class is MyHealthServiceActivity. Only the field disagrees, so the fix is a plain rename to mServiceListView.

I also consider renaming the view id or pulling the list handling into a helper. The id already fits the screen, though, and renaming it would spread into the layout and possibly into other code for no gain. A helper would change structure and invite behavior differences, which is more than this needs. Renaming the field alone keeps the work mechanical. Every call stays the same: the same methods on the same object in the same order. That includes the delayed branch of finishLoad, which posts setLoadMoreSuccess and setRefreshSuccess to the handler, and the direct branch, which calls setRefreshSuccess and stopLoadMore.

The edge cases are about references I might miss. The refresh and load-more lambdas and the handler.post runnable read the field through the activity instance, so they pick up the new name automatically as long as every use is renamed. The null guard in the data callback has to keep checking the same field. If it checked something else, a late response after the activity goes away could touch a dead view. In the paging branch, the choice between stopLoadMore and the pair startLoadMore plus setLoadMoreSuccess is driven by outList.size() < pageSize or curPageIndex == totalPage, and that condition must stay as it is. The code comments that explain the page-index and refresh behavior stay next to the renamed calls.

The field has no access modifier, so it is package-private. Other classes in the same package could reach it directly, and something might find it by name through reflection. I need to search the project for mFollowTableListView and update any match outside this activity. Only this file changes, and whether any other file depends on this field still needs a look. Plain Java makes the compiler catch any missed direct reference, but not a reflective one.

Since behavior should not change, the build compiling cleanly is the main check. Beyond that, a test or manual pass should confirm a few things. The first page loads. Pull-to-refresh ends its animation. Load-more stays on while full pages keep arriving and switches off once a page comes back shorter than pageSize or the last page is reached. Tapping a row still opens the item. If a test already covers this activity's paging, it should pass without changes. If one exists that reads the field by name, it has to be updated to the new name.